Several test classes repeat the same block of code that waits until the app's MQTT connection has subscribed to the logged-in user's cloud event topic. The IP camera test carries its own copy. Every test that needs the cloud's events should wait for them in one shared way, so a fix to that wait applies to all of them.

Right now IPCamTest builds the topic string "out/ugroup/<userId>/#" from api.getCurrentUser(). It then polls MqttConnectionSet until some connection is connected, has a non-null subscribe list, and that list contains the topic. AddDeviceFlowsTest has the same loop, TaiseiaTest has a stream version of it, and HomeSeed's seeding has a copy guarded by a null topic. The copies can drift apart. So I am moving the wait into one static HomeSeed helper that reads the user from DKCentralController.getInstance(). That also frees the helper from needing a test's api field.

In the seeding code, the otherPhone case skipped the wait by using a null topic. I will turn that into a plain "if otherPhone == null" around the call, so the behaviour stays the same. Once the loop is gone, IPCamTest no longer needs its MqttConnection and MqttConnectionSet imports. The other tests' teardowns should use HomeSeed.release() in the same way. Nothing here changes what the tests check. The existing camera tests simply have to keep passing with the shared wait.